In the user-info screen, the area chooser's back button goes to the wrong place. From the district list, back jumps straight to the province list instead of the city list. After going back, the dialog title keeps the names already picked, so the next pick appends to a wrong title. Reopening the chooser can also carry stale state. Back should step up exactly one level, from districts to cities to provinces, and show the right title at each level. Picking again after going back, or reopening the chooser later, should work normally.

Right now the back handler in the area dialog only looks at `parentAreaId`: if it is null it requests provinces, otherwise that parent's children. But `parentAreaId` is only set when a non-base area is clicked while `areaLevel>2`. Clicking a city happens at level 2, so it is never recorded, and back from districts falls into the null branch. Back also never restores `mDialogTitle` or adjusts `areaLevel`, and `request_area_list` probably bumps the level again on every call, so the level drifts upward.

I'll relax the condition to `areaLevel>=2`. On that click I'll also remember the list's title from before the area name is appended, in a new `parentTitle`. On back, I restore `mDialogTitle` from it and subtract two from `areaLevel` so the increment in the request lands on the previous level. When going back to the cities, I clear `parentAreaId`, because the next back must reach the provinces. This hard-codes a three-level tree (province, city, district), which matches the data the chooser shows. Tracking a full stack of parents would be more general, but a single slot is enough here.

The province request (null id) also has to clear `parentAreaId`, so reopening the chooser starts from a clean state. I still need to check that the province list puts back its own "请选择地区" title, since `parentTitle` at that point is still the city list's title. The test should walk through these paths: down to districts, back twice, pick again, reopen the chooser, back from the city list, and finally choose 天河区. It should assert the dialog title at every step.